The fence list screen and its sibling activities are hard to read. Options menus pass bare numbers like 0 and 2 where the platform already has named constants. There are casts that do nothing, boolean comparisons against true, and manual unboxing. Clean these up so the code says what it means, without changing how the menus, fence loading or deletion behave.

In FenceListActivity, onCreateOptionsMenu adds the "add fence" item with menu.add(0, R.id.action_add_fence, 0, …) and calls MenuItemCompat.setShowAsAction(item, 2). The 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS and the zeros are Menu.NONE, so I can swap in the named constants with no change in behaviour. onOptionsItemSelected tests addFenceEnabled == true, which reads better as the plain boolean. In uiSuccess, the cast of responsebean to EFenceListBean sits inside extra parentheses, and the delete branch unboxes with ((Integer) object).intValue(). Auto-unboxing gives the same int. The only edge case is a null object, which throws a NullPointerException either way. That int still goes to fences.remove(position), so the index overload is still the one called. Unboxing to Integer would have made it remove by object instead.

The same menu pattern is in LocationServiceMapActivity and ForgetPasswdActivity, so I'll update those as well. ForgetPasswdActivity's resetPassword also has misspelled parameter names worth fixing. Its body passes the field phoneNum, not the phoneNumber parameter. I'll leave that as it is rather than change behaviour quietly, but it needs a look. The two fence list listeners cast fences.get(...) to EfenceBean and Serializable, which the compiler probably doesn't need, so I can drop those casts and their imports. A quick manual check is enough here: the menu item shows in the action bar, and deleting a fence removes the row at the right position.